The application log still relies on the old persistent list type, while the rest of the app has moved to the record-backed vector used for SMS and message storage. The log should load, trim and save through that same vector type, so the project builds on one storage class and the log keeps only its newest entries across restarts.

Today AppLog keeps its entries in a PersistentList opened as "LOG" with the key "gras-78". The constructor reads each element as bytes into logText. If that fails, it deletes the store and opens it again. trimLog detaches the store, drops the oldest entries beyond maxEntries with removeRange, and calls save. SafeBoxController and SMSStore now use PersistentVector, so AppLog is probably one of the last users of the list type. Rather than keep two parallel storage classes, I will switch the field, both constructor calls and the local in trimLog to PersistentVector. Trimming becomes removeFirstElements(0, size - maxEntries), and persisting becomes flush, which closes the RecordStorage. Closing is what saves it.

The PersistentVector constructor and flush now declare RecordStoreException. Every call site here is already inside a catch of Throwable, so no signature changes are needed. The nulling of logStore in trimLog stays as it is. A test should write more than maxEntries entries, call trimLog, reopen the store, and check that exactly the newest maxEntries remain in order. It should also check that a store at or below the limit is left untouched.